The dependency definition objects in app.di, including the one for AndroidOmidManager, declare their scope and parameter arguments with the unclear types rg.a_2 and og.a_2. Readers cannot tell what these are. They should be typed as Koin's real scope and parameter types so they read clearly and plainly fit Koin's definition shape.

Today AndroidOmidManagerDefinition implements Function2<rg.a_2, og.a_2, AndroidOmidManager>. It ignores both arguments and just returns a new AndroidOmidManager(). The behaviour is fine, but the argument types carry names whose meaning is unclear, so nothing says this is a Koin definition. The sibling definitions have the same problem. They also call scope.e(...) to resolve dependencies, which hides that this is a plain lookup. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in the invoke parameters. I am choosing the real types over a typealias that would keep the odd names.

This file has no dependencies, so only the signature and imports change. Sibling definitions such as InitializeStateCreateDefinition and OmDataExposedFunctionDefinition also need e switched to get, with the same class, null, null arguments. I still need to check that the places where these objects are registered accept a Function2<Scope, ParametersHolder, T>. A test should pin down that resolving AndroidOmidManager through the module still returns a working instance.